Dialogs built by the shared dialog helper should show their title in a view that callers and tests can reliably find under the standard title id. The dialog itself should also report that same title. Today the title is only handed to the platform's own title template, so depending on the theme it is hard to locate or read back. The title should keep a plain, consistent look.

Right now, when a title is non-empty, the builder method passes it to `builder.setTitle`. The alert controller then places it in whatever title template the current theme supplies. That probably makes it unreliable to find by `android.R.id.title` or to inspect in tests. I want to own the title view instead. I'll build a `TextView` myself, give it `android.R.id.title`, set the text size to 18 and use 16dp padding scaled by display density. The bottom padding is zero because the content view sits directly below. Then I'll pass it through `setCustomTitle`.

A custom title means the `Dialog`'s own title is never set. So after `builder.create()` I'll call `dialog.setTitle(title)` under the same non-empty check, which keeps the window title and anything that reads it intact. When there is no title, neither step runs. The early return for a finishing `Activity` still comes after this, so the title is set even on that path. A test should check three things. A titled dialog exposes a `TextView` with the title id and the right text. An untitled one has no such view. The dialog's reported title matches the text that was passed in.